Screen and unit helpers are still reached through `layout.ScreenUtils2` across the codebase, including the refresh footer, the refresh header, dialogs, custom views and monitoring payloads. We want every caller to use `layout.ScreenUtils` instead, so there is one screen-utility entry point rather than a second, oddly numbered one. Padding, sizes and metrics must stay exactly as they are today.

In the footer's constructor, any vertical padding that is zero gets a default of 20dp, converted with `ScreenUtils2.dpToPx(getContext(), 20f)`. That covers three cases: both sides zero, only the top zero, or only the bottom zero. When both sides come from XML, the values are only remembered. The stored `paddingTop`/`paddingBottom` pair is what `onMeasure` restores. The only dependency on `ScreenUtils2` here is that conversion and the import. So the job in this file is to switch the import to `layout.ScreenUtils` and point the four `dpToPx` calls at it, leaving the branching untouched. The header has identical logic and needs the same edit.

This is a rename across callers, not a behaviour change. That only holds if `ScreenUtils` offers the same static methods with the same results. That means `dpToPx`, `spToPx`, `dp2px`, `getScreenSize`, `getScreenWidth` and `getScreenHeight`, all taking a Context. I still need to confirm their signatures and rounding match. Every other importer of `ScreenUtils2` has to move over in the same change, or the build will mix both. Whether `ScreenUtils2` itself can then go depends on a project-wide search. A test should pin down that the footer still gets 20dp top and bottom when XML sets none, and keeps XML values when they are given.